The FAQ, notification list, notification detail and ticket detail screens each load their data with their own hand-written network callback. The copies are identical except for the final step. All four treat a failed or empty response and a network error the same way: they show the "load failed" toast on the main thread. Keeping four copies in sync is error-prone. I want one shared load-handling behaviour so the four screens cannot drift apart.

Right now `NotificationListActivity` enqueues `list()` with an anonymous `Callback<ApiResponse<List<NotificationPayload>>>`. In `onResponse` it reads the body, hops to the UI thread and checks four things: `isSuccessful`, a null body, `success()`, and null `getData()`. If any check fails it toasts `mine_load_failed` through `AppUtils`. Otherwise it clears `notifications`, adds the data and calls `showNotifications()`. `onFailure` shows the same toast. `FaqActivity`, `NotificationDetailActivity` and `TicketDetailActivity` repeat this block almost word for word. Only the success step differs.

I'll move this into one generic `Callback<ApiResponse<T>>` that takes the `Activity` and a `Consumer<T>` for the success step. Each screen then passes only what it does with the data. A helper on a shared base class won't work here, because `TicketDetailActivity` extends `BaseActivity` while the other three extend `AppCompatActivity`. A plain callback class works with any `Activity`. The behaviour must stay exactly the same. The body is still read before switching threads, all four failure conditions still lead to the toast, and the consumer only ever receives non-null data on the main thread. In this file I can drop the `AppUtils` import. The `retrofit2.Callback` and `Response` imports probably become unused too, but that still needs a look at the rest of the file. `java.util.function.Consumer` needs API 24. That should already be met, since the detail screen uses `Html.FROM_HTML_MODE_COMPACT`, but I'll confirm the minSdk.

A test should cover each failure case: an unsuccessful response, a null body, `success()` false, null data, and `onFailure`. In every one, the toast appears and the consumer is never called. On success, the consumer should get exactly `getData()` on the UI thread.